The bet detail actions row in my bets still calls the shared detail-actions column, the action icons and the string-resource helper by their old parameter names and call forms. Those shared components now take different names, so this row no longer matches them. It should keep working against the current component signatures with the same icons, order and button.

BetDetailActionsRow builds a DetailActionsColumn. Its icon slot is passed as content and its button slot as actions. Inside, it adds CancelActionIcon, ProgramActionIcon, VideoActionIcon and CopyActionIcon, each only when its flag is set, and each with onAction. Program and video also take enabled. The bet action button's text comes from the extension call betActionButton.buttonText.cdiStringResource(). The same rename of shared UI APIs is going on in other files. The screen now uses EvtaVioListState and different view model member names. So the column now probably takes actionRowContent and secondaryRowContent, the icons take onClick and isEnabled, and cdiStringResource is called as a plain function.

I only rename the arguments and change the resource call. I keep the order as cancel, program, video, copy, and keep each flag guard. Only program and video follow enabled. The button still fires WagerActions.BET_ACTION and keeps its visibility and enabled checks. I still need to check the new signatures in the other files, and any other callers of these components. A test should pin down which icons appear for each flag combination, that only program and video turn disabled, and that the button text resolves.